The combo test in PlayTest is fragile. It presses left for a single frame and assumes the player has already turned away. Its waits also bundle several conditions together or use short caps, so a small timing change can end a loop at the wrong moment. It then fails without telling us anything about the enemy's combo. The test should wait reliably for each stage of the combo and check the strikes and the step-in.

Right now the test holds LEFT for exactly one frame and hopes the player faces away. The first wait stops only when enemy.state is 26 and stats[47] is 0 together, capped at 400 frames. The next wait runs while state stays 26, and the last waits up to 100 frames for state 26 again. Any of these can run out of frames or stop on a frame where the asserted values have already moved on. I want to hold LEFT until Game.player.facing equals Actor.FACE_LEFT, capped at 100 frames, and only then release. The strikes at steps 0 and 1 don't knock the player down, so he stays turned for the whole sequence, and I'll note that in a comment.

Each wait should end on the single thing it waits for. The first waits for state 26 and then asserts stats[47] is 0. The second waits for stats[47] to leave 0 and then asserts state 4 with stats[47] at 1. This holds because a strike lasts 16 frames and the step-in lasts about 34, so the checked value is still current when the wait ends. I'll raise the strike waits to 1000 frames so slow approaches don't time out. The test should pin down the order: first strike at step 0, step in, second strike at step 1.